The alarm clock screen asks whether the watch is connected through an unclearly named call, b.b.a.a_2.t().e(). It also overrides an intent hook under its old name. The connection check should go through the BLE manager that the rest of the settings screens use, and the intent handling should follow the base activity's current hook. That keeps saving alarms working and the code readable.

Before saving, AddAlarmClockActivity requires one of two checks to pass: w.o().c() == 3, or b.b.a.a_2.t().e() == 2. If neither passes, it shows the please-connect toast and returns. The second check is the same link-state query that ReminderSettingActivity and OtherSettingActivity are moving to VepBleManager.getInstance().getLinkState(). I switch it here too, keeping the comparison to 2 and the w.o().c() branch as they are, so every screen agrees on what "connected" means. The intent override also has to follow the base class. BaseActivity probably now exposes handleIntent in place of initIntentData, and an override under the old name would no longer be called or compile. The body stays the same: it reads the serializable "alarmClock" extra when the intent is non-null.

I still need to check that BaseActivity really calls handleIntent at the same point in the lifecycle, so the alarm data is filled in before the views use it. A test should pin down two things. Saving is blocked with the toast when both checks fail and goes ahead when the link state is 2. Opening the screen with an "alarmClock" extra still fills in the editor.